The binding mapper is out of step with the app's layouts. Several screens and dialogs that now use data binding have no mapping: account management, changing the phone number and entering the new one, system settings, the add-account, off-machine settlement, open-member, recharge, reconnect-tips (both orientations) and game-login-mode dialogs, and the game archive fragment. Inflating any of them through data binding fails. The activity group also has a malformed block around the teenager-password case that stops the class compiling. Every layout should map to its binding class, and the mapper should build again.

Right now `DataBinderMapperImpl` dispatches on an internal layout id through several `createBindingsGroupN` methods. Each method switches on the id, checks the view tag against the expected `layout/..._0` string, and either builds the matching `*BindingImpl` or throws an `IllegalArgumentException` that names the layout and the tag it received. The new layouts for account management, phone change, system settings, the new dialogs and the game archive fragment have no case anywhere. Inflating them through data binding therefore cannot produce their binding classes.

There is a second and more urgent problem in the first group. The `LAYOUT_ACTIVITYCHANGETEENAGERSPASSWORD` case throws but never closes its brace. The cases for `LAYOUT_ACTIVITYGAMETYPE`, `LAYOUT_ACTIVITYGAMESEARCH` and `LAYOUT_ACTIVITYGAMEEVALUATE` then start inside that still-open block, and each of them closes only its own brace. Case labels nested inside a block like that are not valid Java, so the class does not compile as it stands. I will close the teenager-password case properly. I will also move the three game cases down to sit after `LAYOUT_ACTIVITYGAMEDETAIL`, each as its own well-formed block.

I could patch only the brace and append the new cases at the end of each group. I'd rather keep each switch in alphabetical order by layout name. The rest of the mapper follows that convention, and the group a layout lands in probably depends on its position in that sorted order. For the same reason `LAYOUT_DIALOGREPLYEVALUATION` moves from the top of group two to sit between repair-horizontal and select-game-list. `LAYOUT_FRAGMENTGAMETYPE` moves from the head of group three to after game-introduction, and `LAYOUT_FRAGMENTGAMEARCHIVE` takes the head of that group. The new activity cases go after about-app and before assistant-management in group one, with system-setting after redemption-code. Add-account goes after account-delete-confirm. Off-machine-settlement and open-member go before open-member-for-archive. Recharge and the two reconnect-tips cases go after queue-cancel, and select-game-login-mode goes after select-game-list.

Each new case follows the existing pattern exactly. It compares the tag with the `_0` layout string, constructs the binding with `component` and `view`, and otherwise throws with the same message shape. That keeps the error text consistent for a tag mismatch, which is the edge case that matters here. A layout with more than one configuration variant would need extra tag checks. None of the new layouts appear to need them, but that is worth confirming against the resource folders.

Several other parts of this class still need a look. The `LAYOUT_*` constants for the new layouts, the sparse lookup from resource ids to internal ids, and the tag-to-layout table all have to include the new entries. The numeric values probably have to be renumbered in sorted order. The routing that picks a group from the internal id must also agree with where each case now lives, or a layout could be sent to a group that has no case for it. The imports for the twelve new binding classes go in with the other `databinding` imports, in sorted position.

A test should inflate each newly mapped layout through `DataBindingUtil` and assert that the binding is an instance of the expected `*BindingImpl`. It should do the same for the moved game-type, game-search, game-evaluate, reply-evaluation and fragment game-type layouts, to catch routing mistakes. A view whose tag does not match should raise an `IllegalArgumentException` whose message names the layout. The compile itself is the first check, since the broken brace blocks everything else.